The contact rules screen still works against an older contact class, while the rest of the app is moving to a single shared contact model. Its history toggle uses accessor names that the shared model does not have, and the snackbar's UNDO action depends on a separate listener class. The contact rules list should use the same contact type as the app list and the phone presenter. Toggling history, binding rows and undoing a removal must keep working, so the contact screen doesn't drift from the rest of the app.

Right now `ContactAdapter` imports `v4.Contact` and calls `setHistory` and `isHistory` on it. The history switch's click handler writes into `MobileApp.contacts` at the adapter position and then calls `MobileApp.saveContacts()`. `onBindViewHolder` reads `isHistory()` from `rules` to set the switch. `showUndoSnackbar` wires the UNDO action to an `app.attrs.UndoListener` constructed with the adapter. The app list adapter already calls `setHistoryEnabled` on its entries, so the two screens disagree on the accessor names. Once the shared class is in use, the contact adapter would not compile.

I'm switching the import to the shared contact class and renaming the two calls to `setHistoryEnabled` and `isHistoryEnabled`. The shared class keeps its backing field named `history`. Because contacts are stored with Gson, that field name is what matters for saved data, so renaming the accessors should leave existing stored contacts readable.

For the undo action I'd rather not keep a standalone listener class that only forwards to the adapter. A lambda calling `onUndoClick(this, view)` keeps the logic next to the removal code. I still need to confirm that `onUndoClick` exists with that signature, and that it puts the held-aside item back.

The premium check and the toast for non-premium users stay as they are. So does the assumption, noted in the comment, that `rules` and `MobileApp.contacts` hold the same contacts in the same order.

Every other file that imports `v4.Contact` has to move too; the presenter and the service-side code are among them. A test should toggle the history switch and check that the stored contact reports history enabled after saving and reloading. It should also bind a row with history on and confirm the switch shows it. Finally, it should remove an item, trigger UNDO, and confirm the item returns at its old position.